The network request and response models use an unclear annotation, `b_2` from `ye`, for their JSON keys. They should use Gson's standard serialized-name annotation, so the mapping is readable, works with Gson as a normal dependency, and keeps the same wire keys.

Right now CheckEquipmentMovementReq tags each property with `@b_2("…")` from `ye`, and the same pattern appears across the equipment, restaurant, user, gym and other models. The intent is clearly a JSON key mapping: dep_to, user_to, dep_from, user_from, items. I can't tell from the name what `b_2` does, so I'll move every model to Gson's `@SerializedName` and change nothing else. The keys, property names, nullability and defaults stay exactly as they are. All four side fields stay optional with null defaults, and itemsIds stays required.

The change has to be mechanical across every model using `ye.b_2`. Where a site uses the `@field:` target, as DeliveryZone does, I'll keep the target and swap only the annotation. I still need to check whether any leftover references to `ye` remain, and whether the converter setup expects Gson. A round-trip serialization test for CheckEquipmentMovementReq should pin down that the keys are dep_to, user_to, dep_from, user_from and items. It should also confirm that the null side fields behave as before.